On the asset detail screen, the control that shows or hides the virtual login password should flip its visibility each time it is used. The updater for that screen's state has no entry that does this, so the password's visibility does not toggle as users expect.

The toggle logic exists only as case 0 of StateUpdater2Unused, and there it works on ItemScreenState and flips expanded. StateUpdater2, which dispatches on this.kind for the asset detail screen, has no case 0. Its switch goes from the header comment straight to case 16. I will move the logic into StateUpdater2 and cast the state to AssetDetailState. The toggled value becomes !state.virtualLoginPasswordVisible. The first mask stays -1, which keeps all of the first 32 fields. The second mask, 67108351, is 2^26−1 minus 512, so only bit 9 is cleared. That bit matches the 42nd argument, the one that carries the new value.

I will read state once, so the toggle depends on the value at the moment of the call. The Unused copy then has no purpose and I drop it. Cases 1 and 2 stay where they are. I still need to check whether anything selects kind 0 in StateUpdater2 or relies on the Unused class. A test should confirm three things: one application of case 0 inverts virtualLoginPasswordVisible, a second application restores it, and every other field is unchanged.